The maintenance update wizard uses misleading names in its shared base class and in the station and drone update view models. The method that sets the busy state and hides Next is called "mark finished", even though it runs at the start of every attempt. The flag that records a failed transmit is called "complete", and it is read as "complete means show the assumption text". This confuses anyone who reads or changes the update flow. The names should say what the code actually does, and behaviour must stay exactly as it is.

In MaintenanceWizardStep, markFinished takes the lock, sets busy and sends both notifications. Its own doc comment says it sets busy, which hides Next. StationUpdateViewModel calls it at the start of begin, notifyChangeListeners, both retry paths, startUpdateDevice and startMaintenanceUpdate. DroneUpdateViewModel calls it from the matching places. Every one of these calls means "an operation is starting", so "finished" states the opposite. The complete field is assigned from the fail argument in finish(boolean fail), and from error on the drone side. The perform fragments then show the success text when isComplete() is false. So the field really means failed, and the code reads backwards wherever it is used.

I am choosing a pure rename over inverting the flag's meaning. Changing complete to mean "succeeded" would need the assignment and every reader to be inverted in step, which invites mistakes. Renaming keeps every value and branch as it is, because failed = fail and the check on !isFailed() behave exactly like the old code. I rename markFinished to markBusy, complete to failed, and isComplete to isFailed. Then I update all the call sites in both view models and both perform fragments. The comments need the same care: the lock comment in the base class, the Javadoc on finish, and the inline comments in the fragments that talk about "incomplete" or "complete" updates. The unrelated finished field stays untouched, and I should check that no other subclass or test still calls the old names.

Since nothing should change at runtime, a test should fix the existing behaviour. After finish(true), isFailed() returns true and the fragment shows the assumption text. After finish(false), it returns false and the fragment shows the success text. Calling markBusy sets busy and sends its notifications.